Adding songs to the play queue has two rules that nothing protects against regression. Songs already in the queue should not be queued a second time. While repeat-one is on, adding should be refused and the user should see the "can't add to queue while repeating a single song" toast. Both rules could silently break during queue or session refactors. I want a service-level test that pins down both behaviors against a real playback service and media controller.

The behavior probably lives in PlaylistScreenUtils.addToQueue, which takes a controller, a context and a list of items. I need to read it to confirm it drops items whose mediaId is already queued, and checks the repeat mode before adding. No production code should need to change, so the work stays in the service test class. That class already has a connected controller, the service, the song() helper and waitFor. The new imports are ShadowToast, for reading the latest toast, along with Player for the repeat constant, R for the message string and PlaylistScreenUtils.

The first half queues songs 1 and 2, then adds 2 and 3. Controller commands reach the service player asynchronously, so I wait for the count to reach 3 and assert that index 2 is "3". That proves the duplicate 2 was skipped and 3 landed at the end. For the second half I set REPEAT_MODE_ONE and wait until the service player reports it. Otherwise addToQueue could read a stale mode and the test would race.

The refusal case is awkward because nothing should change, so there is nothing to wait for. Instead I idle the main looper so any queued command or toast is processed. Then I assert the count is still 3 and that the latest toast text equals the string resource can_not_add_to_queue_single_repeat. I compare against the resource rather than a literal so a wording change does not break the test. Together this pins down the dedup rule, the refusal, and that the user is told why.